The list screens no longer match the shared list base classes and response callback. The base classes now name pull-to-refresh differently, and the callback is typed by the full response wrapper rather than by the inner payload. Because of that, CommunityListFragment and its sibling screens fail to compile. They should build again, and refresh and news loading should keep working as before.

Right now CommunityListFragment overrides onRefresh() and calls super.onRefresh(). It calls onRefresh() from two places: the search event handler, after it resets lastId and puts "kw", and the retry click listener, after setTitleText(3). The base list class has probably renamed this hook to onPullRefresh(). If so, the @Override no longer matches anything and the calls point at a method that is gone. I'll rename the override and both call sites so the reset of lastId to "0" followed by loadNews() still runs on pull, search and retry. Keeping a separate onRefresh alongside it would only leave a dead path. The same change is needed in SkinFragment and ActSteamDetail, and RecommendFragment needs its refresh() override and calls renamed the same way.

In loadNews the callback is declared as RetObjCallback<RetHomeInfo>, but onSuccess already takes RetObjEntity<RetHomeInfo>. The callback's type parameter now seems to be the whole response type, so I'll declare it as RetObjCallback<RetObjEntity<RetHomeInfo>> and leave onSuccess alone. The other screens need the same fix. A test should check that a search or retry resets the cursor to "0" and reloads the first page, and that the typed onSuccess is actually called.